When a collection download from the browser fails (for example the server doesn't have the collection, or there is no connection), the app still says the new package is waiting in My collections. That sends users looking for something that isn't there. The dialog should say the content can't be downloaded now when the download or unzip fails, and keep the usual "where to find it" message only on success.

Right now downloadCollection runs the parse, fetch and unzip on a background thread inside one try block. The catch only prints the stack trace, and execution then falls through to the same handler.post that always shows the "MyCollections_NavigateManuallyToMycollectionsToSeeNewPkg" string. The comment there even says it is reached after success and failure alike. So the user never learns that anything went wrong. The simplest fix that fits this structure is to pick the localized message key on the worker thread. It starts as the success key and the catch switches it to "StartupUpdateError", which I expect reads as a "can't be downloaded now, connect to the internet" message. Then I copy it into a final local so the posted Runnable can use it. That keeps a single dialog path and avoids a second builder. The method's javadoc needs updating too.

A failed download can leave a partial collection folder behind. One without an images folder makes new File(dir).list() return null in CollectionsActivity.addWallPictures, so that loop should treat null as empty. The test should start a download for a collection the server lacks and assert the dialog text. It should also delete a collection's images folder and check that opening the panorama gives a POI with no pictures.